The polygon creator rebuilds PolygonOptions from a Parcel through an unclear helper class that sits in a com.facebook.internal package, and then calls an all-field PolygonOptions constructor. That ties map model parsing to an unrelated library, and the constructor call probably does not match the public Google Maps PolygonOptions type it imports. The creator should read the same fields with the Play Services parcel reader and return a PolygonOptions that has the same points, holes, stroke, fill, z-index, flags, joint type and pattern, built only through that type's public API.

Right now createFromParcel walks the fields by id. The header, each typed read, the skip of unknown fields and the final end check all go through static methods on h_2, which is imported from com.facebook.internal.d0. What those methods do only shows in where they are used: i0 returns the end position, B reads a typed list, e0 reads a field size, Z reads a float, c0 an int, W a boolean, g0 skips, and H checks the end. Once every field is read, the method passes all eleven values to one PolygonOptions constructor.

The trouble has two parts. The helper is an odd dependency for map model code, and the Play Services SafeParcelReader already has these operations under clear names. Each call maps one to one: validateObjectHeader, createTypedList, readSize, readFloat, readInt, readBoolean, skipUnknownField and ensureAtEnd. The second part matters more. The imported com.google.android.gms.maps.model.PolygonOptions probably has no public constructor that takes all these values, so the final call needs a look and most likely has to go.

I could look for some other hidden way to fill every field at once, but the public builder covers everything the parcel carries. So I start from new PolygonOptions() and chain strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, strokeJointType and strokePattern. After that I add the points with addAll, and each hole with addHole. This relies only on API the SDK exposes, and the result is a plain PolygonOptions object.

Some edge cases need care. points starts as null and stays null when field 2 is missing, and addAll would fail on null, so I guard that call and leave the points empty. holes starts as an empty ArrayList, and a field-3 size of 0 keeps it empty, so the loop does nothing. Each hole element comes out of the nested list read as a plain Object, and the comment says it is itself a list of points. I therefore cast it to Iterable<LatLng> for addHole. The cast is unchecked, so a wrong element type would fail there and not at read time. pattern can also stay null when field 12 is absent. I need to confirm that strokePattern accepts null in the SDK version in use, and I expect it does. The nested read for case 3 stays as it is apart from readSize, and so does the rule of jumping to the end of the field afterwards.

The same migration applies to the sibling creators. MarkerOptionsCreator needs validateObjectHeader, createParcelable, createString, readIBinder, readFloat and readBoolean in place of the h_2 calls, and its IObjectWrapper now comes from the gms dynamic package. CapCreator switches its reads too, and it has to stop building a Cap directly. It should map type 1 to SquareCap, type 2 to RoundCap and type 3 to CustomCap (with or without a width), and anything else to ButtCap. Any leftover import of h_2 anywhere in the project should be found and removed.

A test should round-trip a PolygonOptions with several points, at least two holes, a non-empty pattern, and distinct non-default values for width, colors, z-index, the three flags and the joint type. It should then compare each getter on the result. A second case should write a parcel with no points, no holes and no pattern. It should check that reading does not throw, that the points and holes come back empty, and that an unknown field id is skipped cleanly while the fields after it are still read.